The image loader in `ResourceLoader` closes its class-path stream only when loading succeeds. If decoding fails or image creation throws, the stream stays open, so repeated bad or broken image resources leak handles. The stream should be closed on every path. Failures should still be printed and return null.

Right now `loadImage` opens the stream with `getResourceAsStream` inside a plain try. It builds `ImageData` and the transparency mask, creates the `Image` on `Display.getCurrent()`, and only then calls `stream.close()`. Any exception before that line jumps straight to the catch, which prints the stack trace and leaves the stream open. I could add a finally block with a null check, but try-with-resources is shorter. It also handles a null resource without extra code: when the path is missing, the resource is null, close is skipped, and `new ImageData(null)` still throws into the same catch. So the null-return behaviour and the existing comment about it still hold.

If close itself throws after the image is assigned, the catch prints it and the image is still returned, which matches today's order. The same copied pattern exists in the other `ResourceLoader` classes, so they need the same treatment. A test should cover three cases: a corrupt image still leaves its stream closed, a missing path still returns null, and a valid image still loads.